When a user reopens the course review dialog to edit a review they already submitted, the star rating starts blank, and only the comment is filled in. The dialog should show the stars they gave before, so editing the text doesn't quietly reset or re-enter the rating.

Right now ReviewDialog fills the comment field from review.getDescription() when a review exists, but it never touches the RatingBar. So an edit starts with empty stars, even though the review carries a rate. The fix belongs in the same spot as the comment prefill. When review is non-null and getRate() is non-null, I set the rating from Float.parseFloat(review.getRate()). The null check covers a fresh review and a review with no rate. The rate seems to be a string. If it can ever be non-numeric, parseFloat would throw, so I'll probably want to check what the backend sends.

The video test currently forces setRating(4) on every pass, which hides the bug. I'll set 4 only on the first pass, where the expected prefilled comment is empty. Then on both passes I'll assert the bar reads 4. On the second pass this proves the earlier stars survived into the edit dialog.